The PiaoWuActivity view binding does not line up with the rest of the app. It imports HorizontalLayout from prilalio.common.widget, even though the widget is now used from com.ralrovio.android.prilalio.life.widget. It also looks up its views through butterknife.a.b_2.a, a helper whose name says nothing about what it does. The binding should use the current widget package and ButterKnife's normal named utilities, the same as the other activity bindings, so that it compiles against the current modules and is easy to read.

Right now the constructor fills tvTitle, tvCategory, tvSequence, tvTime and mHorizontalLayout through butterknife.a.b_2.a. Each call takes the source view, an id, an error label such as "field 'tvTitle'", and the expected class. The comment above them already says each lookup finds the view by id and casts it to the field's type. That is exactly what Utils.findRequiredViewAsType does. The sibling bindings (Daojia, Restaurant, Movie, FreshCategory, Coffee) are moving to butterknife.internal.Utils names, so this file should move with them. I'll call butterknife.internal.Utils.findRequiredViewAsType fully qualified, the way Restaurant does. The only import I'm touching here is HorizontalLayout, so this is the smallest edit.

The arguments stay the same: ids tv_title, tv_selector_one, tv_selector_two, tv_selector_three and mHorizontalLayout, the same field labels, and the same target classes. Only the helper and the HorizontalLayout import path change. I need to confirm that com.ralrovio.android.prilalio.life.widget.HorizontalLayout exists and matches the type that PiaoWuActivity declares for mHorizontalLayout. If the activity still imports the old package, the assignment won't compile, so that needs a look. The unbind method further down may refer to the old helpers too, and I should check it.

For testing, inflating PiaoWuActivity should fill all five fields with views of the right types. If a layout is missing one of the ids, the error should still name the field, for example "field 'tvTitle'".